RatingPrompter no longer compiles. The user repository now exposes the "never prompt me" preference and the device order count through explicit getter and setter methods, not properties. The rating prompt logic needs to build and behave as before.

RatingPrompter reads userRepository.userRequestedNoRatingPrompt and userRepository.deviceOrderCount as properties, and neverPromptMeRequested assigns true to the opt-out flag. The repository now offers getUserRequestedNoRatingPrompt, setUserRequestedNoRatingPrompt and getDeviceOrderCount as plain methods. These are probably functions in a Kotlin interface or Java-style accessors that Kotlin does not map back to property syntax, so the call sites no longer resolve. The simplest fix is to call those methods directly. I don't want to add property wrappers back onto the repository, because that would duplicate its API just to keep this class unchanged.

The logic must not change. promptingIsEnabled still negates the opt-out flag and combines it with the PROMPT_RATING_ENABLED_KEY remote config value. hasEnoughOrders still compares the count with >= against getOrderThreshold. Opting out still stores true. I still need to check other users of these repository members elsewhere in the project. Tests should pin down three things: an opt-out suppresses prompting, a count equal to the threshold counts as enough, and neverPromptMeRequested calls the setter with true.